The staged builders for exception, crash and network events have mislabeled steps. `withSessionInfo` takes a `DeviceInfo`, and `withDeviceInfo` takes `AppSettings`. Call sites read as if device info were settings, which is confusing and invites passing the wrong argument. The step methods should be named for what they accept, so that device info goes through `withDeviceInfo` and settings through `withSettings`. All callers should be updated to match.

In ExceptionEvent's staged builder, `SessionInfoStep.withSessionInfo(DeviceInfo)` stores `deviceInfo`, and `DeviceInfoStep.withDeviceInfo(AppSettings)` stores `settings`. The names are shifted by one slot. NetworkEvent, NetworkErrorEvent, NdkCrashEvent and CrashReport.Builder follow the same pattern, and NdkCrashEvent even carries a comment explaining the mismatch. The cheapest fix would be keeping the method names and adding comments, but that keeps the trap in place. I'd rather rename so that the first step, `DeviceInfoStep.withDeviceInfo(DeviceInfo)`, returns a new `SettingsStep`, and `withSettings(AppSettings)` then leads to `ThrowableStep`. The call order stays the same and only the labels move.

Because `withDeviceInfo` now takes a different type, any caller left on the old names fails to compile rather than silently passing the wrong value. That helps, but every site still has to change together: UncaughtCrashHandler, Agent, TenantController, the other event builders, and probably tests or other modules that still need a look. The explanatory comment in NdkCrashEvent's `build` becomes obsolete. A test should build an ExceptionEvent through the full chain and check that the device info and settings land in the right fields.